The dialog classes are full of redundant casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)`. These casts are noise, and lint flags them as redundant. We want the dialog code to read cleanly, without unnecessary casts, while behaving exactly as it does today.

In `HireVehicleAddressDialog`, two lookups still cast: `textAddressExample` and `textExtraAddressInfo`. Meanwhile `btnOk` and `btnContinue` in the same method are already assigned straight from `dialog.findViewById` with no cast. That mix suggests `findViewById` here is generic and infers its return type from the assignment target, so the casts do nothing. I'll drop them and keep the declared types `TextView`, so every later use of these variables compiles the same way. `layoutExtraAddressInfo` is already a plain `View` and needs no change.

The same cleanup applies across the other dialogs: `AddressInfoDialog`, `SidewalkAccessInfoDialog`, `MessageDialog`, `MessageDialog2`, `ReceptacleConfirmDialog`, `SidewalkRepairErrorDialog` and `PlaceInfoDialog`. I'm keeping the explicit local types instead of switching to `var` or another style, so each change stays limited to removing the cast. Behaviour should not change. If an ID ever resolved to the wrong view type, the failure would still be a `ClassCastException` at that line, because generic inference inserts the same cast. A successful build plus the existing dialog behaviour is enough check, and no new test is needed.